The How to Play screen can crash if the user leaves it (navigates back or the view is destroyed) while the how-to-play content is still loading. When the network call returns, the screen tries to touch views that no longer exist. Loading should stop cleanly once the screen's view is gone.

Right now HowToPlayFragment fetches the how-to-play content with lifecycleScope.launch, shows the progress bar, and calls mViewModel.getHowToPlay(deviceToken). When the call returns, it loads the WebView and hides the progress bar through requireView(). lifecycleScope belongs to the fragment, not to its view. So if the view is destroyed mid-request, for example by back navigation or by the fragment going onto the back stack, the coroutine keeps running and requireView() throws IllegalStateException. The existing comment already warns about exactly this.

The smallest fix is to launch from viewLifecycleOwner.lifecycleScope. The coroutine is then cancelled when the view is destroyed, and the requireView calls never run without a view. I could add null checks on view instead, but that only hides the symptom. Scoping the request to the view also stops pointless work. The cancellation shows up as a CancellationException. The catch targets ApiException, so it probably won't swallow the cancellation, but the remaining catch blocks still need a look in case one is broader. The comment needs updating to match. A test should leave the screen while the request is pending and check that nothing crashes.